The class holding our server and page URL constants is called `UrlConfig`. The name reads as a configuration mechanism rather than a plain set of API and page addresses. We want it renamed to a clearer name across the app. Every adapter, fragment and activity that builds image or detail-page URLs should keep producing exactly the same URLs. No behaviour should change.

In this investor search adapter, `UrlConfig` is used in two places. When `investorListInfo.avatar` is not already a full link, `UrlConfig.pHttpsBaseUrl` is prefixed to it before handing it to Glide. The WebViewActivity intent gets `UrlConfig.peopleDetailsUrl` plus the investor id. The fix is a pure rename to `ApiUrls`, keeping the field names. The import and both references switch over, and the string building stays as it is. I'm deliberately not adding a URL-building helper or reworking the avatar logic while doing this. Mixing a refactor into a rename makes it harder to verify that nothing moved, so the empty-avatar handling is left untouched here.

The rename has to land everywhere at once or the build breaks. That includes the project search adapter, the collection writing adapter, the company registration fragment and the circle adapter, which use `pHttpsBaseUrl`, `imageBaseUrl` and various detail URLs. Other callers probably exist too. I still need to search for any string or reflective references to the old name. The main check is that the project compiles. A useful test would pin the built detail URL, for example `peopleDetailsUrl` plus an id, and the prefixed avatar URL, asserting both match what the app produced before.